Each screen names the callbacks of the shared HTTP result subscriber differently: onComplete here, doComplete, itFinished or complete elsewhere. Message history saving only takes a mutable list, and the local-image flag on the message bean goes by an inconsistent name. The screens should agree on one callback vocabulary and on the bean's current property naming. Until they do, the code is hard to read, and the screens fall out of step whenever the shared types change.

Today MessageActivity passes onSuccess, onFailed and onComplete to HttpResultSubscriber in both its history-loading and its other request. In each, onComplete closes the loading dialog, and the first request also stops the swipe refresh. Other screens use doOnNext/doOnError/doComplete, itSuccess/itFailed/itFinished or success/failed/complete. The subscriber is being settled on onSuccess/onFailed/onFinish, so every caller has to move to those names or it stops compiling. Here that means renaming onComplete to onFinish in both places and keeping the same bodies, so the dialog and refresh indicator are still cleared on every outcome.

saveMessageToCache takes MutableList<MessageHistoryBean>. The success callback probably now delivers a read-only List, and the method only checks isNotEmpty and launches a write, so widening the parameter to List costs nothing. The empty-list guard stays. The bean's boolean is now exposed as isLocalData, so the image-send path sets isLocalData and no longer sets localData. The condition, image type, is unchanged. The other screens need the same callback renames. A test should check that the loading dialog closes on both the success path and the failure path.